On the tree order screen, tapping the quantity buttons quickly fires a price recalculation for every tap. The replies can come back in any order, so the total shown may belong to an earlier quantity. Submitting the order then sends the current quantity, but the pay dialog shows whatever total is on screen when the confirmation returns. That total may be for a different quantity, or may have changed after the user tapped submit. The total the user sees and pays against must always match the quantity actually ordered.

Right now the sub and add cases in onClick change mCount, update mTxtGoodsNumber, and call mPresenter.calculationBuyAmount straight away. Every tap starts a new request and nothing tracks which one is current. onBuySuccess writes whatever price arrives into mTxtTotalPrice, so a slow reply for an old count can overwrite a newer one. The submit branch calls confirmOrderTree with mCount without checking that the shown total belongs to it. onComfirmSuccess then reads mTxtTotalPrice at that moment, which is a second gap: taps or late replies between submit and confirmation change the price handed to showPayDialog.

The onBuySuccess callback gives me only a price and a CartGoodsBean, not the count it was computed for. So I can't tell which request a reply belongs to unless I keep track myself. I could change the presenter to echo the count back, but that reaches past this screen. Disabling the buttons while a request is pending would also work, but it makes the stepper feel stuck. Instead I'll allow only one recalculation in flight. I'll remember which count it was sent for, and when it returns, record that as the count the shown total belongs to. If mCount has moved on meanwhile, I send one more request for the latest value. Replies can't cross that way, and a burst of taps collapses into at most a couple of requests. The initial total is the unit price, so the priced count starts at 1. Since mCount never drops below 1, 0 works as the "nothing pending" marker.

On submit, if mCount differs from the priced count, I'll trigger a recalculation, if one isn't already pending, and return without ordering. The user taps again once the total has caught up. When they match, I'll take the total as text at submit time and store it. onComfirmSuccess will pass that stored value to showPayDialog, so later taps can't change what the dialog shows. A null confirmation still opens no dialog.

Edge cases. onBuyFaile has to clear the pending marker but leave the priced count alone, otherwise the screen stays stuck; the next tap or submit retries. In onBuySuccess the view may already be null after unbind. I'll still update the counters, but only chain the follow-up request and set the text when mTxtTotalPrice exists, so nothing new is sent for a screen that's gone. I'll route both stepper cases through the same helper so the rule holds everywhere.

A test should hold presenter replies and release them out of order. The displayed total must end up matching the final count, and no second request may go out while one is pending. Submitting while the count is unpriced must not call confirmOrderTree. The price given to the pay dialog must be the total captured at submit, even if the quantity changes before confirmation arrives. A failed recalculation must not block later ones.